When a new user opens the home screen for the first time, it stays empty. The suggested playlists and folders (New releases, In progress, Downloaded, a Subscriptions folder, Recently subscribed) should appear there, with the Subscriptions folder listing the podcasts the user follows. This should happen only once, so that a user who later rearranges or removes items does not get them back.

Today the app's component holder builds the home's view model, which answers for LibraryViewModel, from only the widget repo, the podcast repo and the navigator. Nothing on that path fills an empty home with the suggested widgets, so in the running app the home shows no cards. I plan to pass the view model a WidgetPopulator built from the application context, the widget repo and the settings store. The "only once" rule rests on the populateHomeScreen flag in AppSettings. Keeping that flag in the persisted settings, rather than as view-model state, means the suggestions do not come back after a restart. The populator probably also needs to check that the home really is empty before it adds anything.

The settings store is a single store for the whole test process. Once MainScreensTest has started a home, the flag is spent, so HomeScreenTest has to set populateHomeScreen back to true before its own check. The new MainScreensTest case does the same: it flips the flag, subscribes to "Lighthouses" with one episode, opens the home route and waits for "Foghorns". It then takes only the text that comes before the "Home" tab, because the navigation bar's own Subscriptions tab would otherwise satisfy the check. Within that text it asserts that every suggested card title and the podcast name are present.